When the highest unlocked level is exactly 15, 30, 45 or 60, the level select screen opens on the next page instead of the page holding that level. Leaving the screen also never frees its stage, batch, font or background textures, so memory grows with each visit.

The scroll runnable picks a page index from MyGdxGame.open using strict less-than checks against 15, 30, 45 and 60, then scrolls to 1280 times that index. MyGdxGame.open is probably a 1-based level number, so levels 1–15 sit on page 0. If so, open=15 yields page 1, and every boundary value lands one page too far. Switching to less-than-or-equal keeps 37 on page 2 as the comment says and puts 15, 30, 45 and 60 back on their own pages. Anything above 60 still goes to page 4. I should confirm open's numbering elsewhere before relying on this. A test should pin open=15 to x=0, 16 to 1280, 60 to page 3 and 61 to page 4.

Both hide() and dispose() are empty today, so stage, batch, font, background and background1 leak. I'll have dispose() release all five and have hide() call dispose(). That assumes a new LevelScreen is built every time the game returns to it, which still needs a check. If anything else also calls dispose(), the resources would be freed twice, so I'll look at how screens are switched.